Several spots in the task editing screen (and related screens) cast results to a type they already have, such as wrapping `findViewById` in a `(View)` cast. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In `TaskEditActivity`, two places that inflate attachment rows fetch the divider with `(View) view.findViewById(R.id.dividerline)`. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop the cast. The neighbouring casts to `ImageView`, `TextView` and `RelativeLayout` stay, because those narrow the type and are needed for the setters called afterwards. Switching to a generic `findViewById` would touch far more code, so I am not doing that here.

The same cleanup fits `DailyEditActivity`, where a `(View)` cast and a `(String)` cast on `toString()` are redundant. It also fits `TreeListViewExpandAdapter`, where the getter probably already returns `Node`, so the `(Node)` casts can go. Behaviour is unchanged. Compiling is the real check, because a cast that was actually needed would show up as a type error. No new test is needed beyond the existing screens still rendering attachment rows.